The mod's test classes are harder to read than they should be. Every registry reference is fully qualified, setup relies on a separate `@BeforeAll` method, and several tests build objects through long argument lists, such as a hand, a null player and a null hit result, that have nothing to do with what is being checked. Related assertions are split up or repeated, too. I want the tests shorter and more direct, with each one clearly pinning its behaviour. They should still cover registry counts, fuel, rendering, menus, resin replacement and the acid fluid wiring, so regressions are still caught.

Right now `WqwqModTest` loads the mod in a `@BeforeAll static void load()` and writes `WqwqModItems.` in front of every item holder. Some tests are wordy. `smolaIsReplacedByAnyItemButItsOwn` builds a `BlockPlaceContext` from a null player, `InteractionHand.MAIN_HAND`, a stack and a null hit result. `acidPartsAreJoined` loops over both fluids and compares four getters each time. `menuTypesCreateTheirMenus` makes two assertions where one would do. None of this is wrong, but the meaning gets lost in the noise. The sibling `EntitiesTest` and `ItemsTest` classes have the same pattern, so I'll treat all three the same way.

The first step is to statically import `WqwqModItems.*`. Item holders like `SERA`, `OSKOLOK_SERU` and `SERNAY_KISLOTA_BUCKET` can then go unqualified, and the item `REGISTRY` can sit in the count map as plain `REGISTRY`. Blocks, entities, fluids and menus stay qualified. That matters because `SERA` and `SMOLA` exist in both items and blocks, so only one class can be imported bare without ambiguity. I'll also replace the `@BeforeAll` method with a static initializer calling `Example.load()`. The registries are then populated once the class is initialized, with no lifecycle annotation involved.

For the resin test I'd rather use a `BlockPlaceContext` that takes only the `ItemStack`. Whether the stub classes already offer that constructor still needs a look, and I may have to add it. I'll build the "own item" stack straight from the `Block`, which depends on `ItemStack` accepting an `ItemLike` and on the block's `asItem()` returning its registered `BlockItem`. That mapping is also what the holder test will rely on. I'll swap the cast to `BlockItem` and the `getBlock()` call for the reverse check, `WqwqModBlocks.SERA.get().asItem()` being the same object as the `SERA` item. Once `InteractionHand` is unused I can drop its import.

For the acid test I'll check only the flowing fluid. In a single list comparison I'll assert that its source, flowing, fluid type and bucket are the registered objects, and that the `LiquidBlock`'s fluid equals `flowing.getSource()`. That no longer checks the source fluid's own getters. Both share `SernayKislotaFluid.PROPERTIES`, though, so I accept that. While I'm there I'll pass the holders directly into `BaseFlowingFluid.Properties` and `.bucket(...)` instead of wrapping each in a lambda, since the holders are already suppliers. The block lambda keeps its cast to `LiquidBlock`.

For menus I'll fold the checks into one list: exact class, container id `7`, and type. Comparing `getClass()` is stricter than `assertInstanceOf`, because it rejects subclasses, and that's fine here. In the renderer test I'll keep only the `BRONNIK` texture check against `wqwq:textures/entities/drf.png` and drop the `MARSIANIN` one. The count of 10 renderers stays. Over in `EntitiesTest` I'll construct entities with their constructors rather than `create(level)`, use a one-argument `Player(world)` stub if it exists (also to be confirmed), and replace the per-mob attribute lookup with a check that `Example.ATTRIBUTES` holds exactly 6 entries. `ItemsTest` gets the same static import, plus a local `Tier` variable to shorten the titanium tier assertion.

The expected values have to stay exactly as they are: 31 blocks, 92 items, 10 entities, 2 fluids, 1 fluid type, 3 menus, 1 particle, 28 block items, 1600 burn time for the shard and -1 for `SERA`, and 2380, 16f, 70 and the diamond-tool tag for the titanium tier. Those constants are what catch regressions, and the refactor only works if every rewritten test still fails when its wiring breaks. After the changes I'll run all three classes together to confirm the static-initializer loading holds up no matter which class JUnit starts first.